Activity code across the app still wraps every `findView` call in an explicit cast, such as `(TextView)` or `(CropIwaView)`. The lookup helper can already infer the target type, so these casts are noise. Drop the redundant casts throughout the activities. Behaviour must stay exactly the same.

In CropActivity, `initViews` assigns `cropView` through a `(CropIwaView)` cast on `findView`. `setupButtons` casts the cancel and done buttons to `TextView` just to call `setOnClickListener`. Other activities do the same thing everywhere: Profile, Splash, About, RecordList, Device, Sos, SosNew and Feedback. The casts are probably left over from when `findView` returned a plain `View`. If the base helper now returns a generic type inferred from the assignment target, every cast is redundant. I still need to check the `findView` signature in BaseActivity to confirm that before relying on it.

For plain assignments, inference from the field type covers everything. The two button calls need a look. They chain `setOnClickListener` directly, so there is no assignment target to infer from and the result is probably inferred as `View`. That is enough, because `setOnClickListener` is defined on `View`. The same reasoning applies to `findViewById` in the Sos activities, which is generic on current platform levels.

No runtime behaviour changes for the assignments, because a wrong view type still fails there at runtime with a ClassCastException, though the two button calls no longer check for `TextView`. There is nothing new to test. A clean compile plus opening the crop screen and pressing both buttons is enough.